On the home screen, the cover-flow product list does not line up with what the product detail screen expects. Items are built as the standalone HomeCoverFlowBean from the whole response text, while ProductDetailsActivity reads the "coverItem" extra as the HomeData variant, so opening a product from the home list probably fails. The UGC pop-up menu (voice, photo, record and location buttons with their background) also seems unusable, because its views are probably never looked up. The home list should open product details correctly, and the UGC menu should open and close.

Right now `asynpostHome` passes `response.toString()` to the top-level `HomeCoverFlowBean.parseDataList`, and the resulting `homeCoverList` goes to `AmbitusAdapter`. ProductDetailsActivity reads its "coverItem" extra as `HomeData.HomeCoverFlowBean`, so an item put into that extra from this list is probably the wrong class, and the cast on the receiving side fails. I'll switch the import to the nested `HomeData.HomeCoverFlowBean`. Its `parseDataList` takes a JSONArray, so I'll pass it `response.getJSONObject("data").getJSONArray("coverFlow")`. I'd rather use the type the consumer already reads than change ProductDetailsActivity to accept the old bean, because other screens probably send it the HomeData type too. `AmbitusAdapter` then has to accept a list of the nested type, and I still need to check that.

If "data" or "coverFlow" is missing, `getJSONObject` or `getJSONArray` throws a JSONException. The call sits inside the existing try, so I need to confirm the catch handles that failure and doesn't leave the list in a broken state. An empty array already falls through the size check, so no adapter gets set.

The UGC fields (`mUgcView`, `mUgcLayout`, `mUgcBg`, `mUgc`, `mUgcVoice`, `mUgcPhoto`, `mUgcRecord`, `mUgcLbs`) are probably declared but never assigned. `UgcAnimations` is already imported, and its open and close routines dereference the layout, the background and the menu button, so the menu would hit nulls. I'll look them up in `f()` before the home request starts, and I'll check that these IDs exist in the desktop layout. A test should parse a sample response whose data.coverFlow array holds items and check the list type and size. It should also check that opening and closing the menu toggles the visibility of the layout and the background without crashing.